The gift panel layout is being redesigned. The PK control is now an icon instead of a text button, and the panel gets new elements: an activity strip, a host menu and a general menu, game and tool icons, an animated entry badge, a wish area, an animated RTC-link indicator, and a microphone-apply area. The panel's view binding still types the PK control as a text view and has no fields for the new views. Code using the redesign therefore cannot reach those views, and the mismatched PK type is likely to fail when the view is cast. The binding needs to match the new layout so the live room can wire up these controls.

Right now GiftPanelBinding declares pkButton as an android.widget.TextView and, in its bind path, casts the result of ViewBindings.findChildViewById for R.id.pk_button to TextView. Once the redesigned layout puts an ImageView under pk_button, that cast would probably throw a ClassCastException as soon as the panel binds. The binding also has no public fields for the other new ids: activity_container, anchor_menu_button, menu_button, game_button, tool_button, lottie_entry, wish_container, lottie_rtc_link and mic_apply_view. Code elsewhere, such as the interaction manager that now deals with activity info, a web-view bottom dialog and an RTC apply badge, has nothing to hold onto.

The optional views in this class are already public, non-final fields that are filled after construction with a direct cast and no null check. I am following that pattern here rather than adding them to the constructor as required views. Some variants of the layout will probably leave out the new pieces, for example a host-only menu or the mic apply area. A required lookup would break to the missing-id branch and throw, while an optional field just stays null. The types I use are LinearLayout for activityContainer, ImageView for the menu, game, tool and PK buttons, FrameLayout for wishContainer and micApplyView, and com.airbnb.lottie.LottieAnimationView for the two Lottie views. These must match the XML exactly, or the casts will fail at bind time.

Callers now have to handle null for each new field. Any existing code that treats pkButton as a TextView needs a look, because calls like setText or text styling will no longer compile against an ImageView. The related binding updates in other files move the same way: new optional fields on the audience list, typed video views in the video room binding, and required divider and icon views on the wish-gift item. I need to make sure the layout XML really declares these ids with these view classes. For anything marked required, such as the wish-gift item, every layout variant must contain it.

A test should inflate the gift panel layout and bind it, then check three things. Binding must not throw. pkButton must be an ImageView. Each new field must be non-null when the layout includes it. A second case should bind a layout variant that leaves out the optional views and confirm those fields come back null rather than causing a crash.